Small string helpers for blank checks, equality and comparison are spread across several helper classes, such as StringUtil, StringCompare, StringTools and SwingHelper. Callers should use one shared helper class so these checks stay consistent and easier to maintain. Behaviour must not change.

In Table, three places use StringUtil. printable uses StringUtil.isBlank to turn a null or blank name into "?". The qualified-name builder uses it to decide whether to prepend the database and schema, each followed by '.'. The column lookup uses StringUtil.equals to fall back to matching a column by name. Other classes make the same kind of call through StringCompare, StringTools, SwingHelper, ResourceCloser or SqlUtils. I'm moving these calls onto GuiUtils so each helper exists in one place.

The move is only safe if GuiUtils.isBlank and GuiUtils.equals behave exactly like the StringUtil versions. isBlank has to treat null as blank. Its handling of whitespace-only strings still needs a look, because printable and the name builder depend on it. equals must stay null-safe and case-sensitive. A test should pin down that printable gives "?" for null and blank input, that "db.t" is built when the schema is blank, and that name matching finds a column by exact name.